The Spotlight Realm proxy still reads and writes its two linked objects, the banner and the button, through accessors named in the old realmGet$/realmSet$ style. Other proxies in the project are moving their accessors to plain getter/setter names. Because of this, the Spotlight proxy's overrides no longer line up with the accessor names the rest of the code now expects for these links. The banner and button links need to use the same naming as the other proxies. Copying, inserting, updating and detaching a Spotlight should then keep working exactly as before, with null and cached links handled the same way.

Right now the proxy exposes the two link fields as realmGet$button, realmGet$banner, realmSet$button and realmSet$banner, all marked @Override. Each getter calls h() on proxyState.e(), then returns null when M on the row reports the link column as empty, and otherwise resolves the linked row. Each setter takes the Realm from proxyState.e() and has a separate branch for when proxyState.g() is true. The names e, h, f, M and g are unclear to me, but I don't need to touch them. Only the accessor names are the problem.

The other proxies I'm touching at the same time (SolroLiaInfo, TicketGroupTicketV3, ApplicationGeneralMaster) are switching to getX/setX. That most likely means the accessor names these proxies override now follow that pattern. If only the other files move, the @Override on realmGet$button and realmGet$banner will probably stop matching, and the build will fail. I still need to confirm on the Spotlight model side exactly which names it now declares for these two links. In this file I'm only renaming the banner and button accessors. The title, timestamp, url and description fields keep their realmGet$/realmSet$ names here. I'll need to check that this split matches what the Spotlight model declares, rather than assuming the whole class moved.

I could add getButton/setButton as thin wrappers that delegate to the old methods. That would keep two names for the same link and leave @Override on names that may no longer exist, so I'm renaming in place instead. Every internal caller has to follow the rename, because the proxy calls these accessors on itself and on unmanaged objects in several places. In copy, the banner and then the button are read from newObject. A null link is set to null on realmObjectCopy. A link found in the cache is set as-is. Otherwise it goes through the linked class's own copyOrUpdate with the same update flag, cache and flags. The insert and insertOrUpdate paths, both the single-object and the iterator forms, read the link with the getter before looking up cacheItemIndexbanner or cacheItemIndexbutton. createDetachedCopy reads both links from realmObject and writes them to unmanagedObject through the linked proxies' createDetachedCopy, passing currentDepth + 1 and maxDepth.

The calls into the SpotlightBanner and SpotlightButton proxies are static calls to copyOrUpdate and createDetachedCopy, so this rename doesn't change them. Whether those proxies rename their own field accessors is a separate question for those files. The copy code has two statements crammed onto one line, the copyOrUpdate call followed by the setter. I'll rename the setter inside that line and leave the formatting alone so the change stays small.

The edge cases are the ones the logic already handles, and none of them should change behaviour. A null banner or button must still produce a null link. An object already in the cache must be linked, not copied again. A null link in insertOrUpdate must still take its null branch. The detached copy must still respect the depth limit for linked objects. I also have to catch every remaining realmGet$button or realmGet$banner call in the project, including any in other proxies or mediator code that reads a Spotlight link. A leftover call would fail to compile, so the compiler should flag any I miss. I should still grep for them.

A test should create an unmanaged Spotlight with a banner and a button and copy it into a Realm. It should check that both links read back through getBanner and getButton. The same test should use one case where both links are null and one where the same banner instance already sits in the cache, and confirm that no second banner row appears. It should run insert and insertOrUpdate on such objects. Finally, it should detach a managed Spotlight and confirm that the unmanaged copy's banner and button match, with a maxDepth small enough that the links come back null.